BroadcastMenuContent still types its selected-tab, action-count and confirm-count parameters as androidx.compose.runtime.State<Any?> and imports orEmptyString from app.util4. The screen it forwards to and other callers now use the project's x0.O0_2 state type and the extensions package. Align this file so it compiles and type-checks against its neighbours again.

Right now BroadcastMenuContent takes selectedTabState, actionCountState and confirmCountState as State<Any?> from androidx.compose.runtime. It also imports orEmptyString from app.util4. The related BottomSheetContent now declares those same three parameters as O0_2 from x0, and CanvasDrawLambda has moved off State the same way, while the order screens still keep some State<*> parameters. So these values are probably passed straight through, and the mismatch would break the call.

The narrow fix is to import x0.O0_2 in place of State and retype the three parameters. The MutableState parameters stay as they are, because BottomSheetContent still uses MutableState for them. I will also switch orEmptyString to the extensions package, assuming that is where it lives now, which I still need to check. I could keep State and convert at the call site, but the signatures would then disagree for no gain. Any other callers of BroadcastMenuContent need a look so they pass O0_2 values. A compile of this module, plus a smoke test that tab selection and the counts still reach the dialogs, should be enough.